The login presenter takes its request body as a type with the unclear name `ad`, and its two forwarding methods are called `showProgress` and `hideProgress`. Those names do not say which screen actions they serve. The code is hard to read, and it is easy to wire it to the wrong thing. The presenter should accept a standard OkHttp request body. Its forwarding methods should be named after the login screen's forgot-password and register actions. Blank-response checks should use the same string helper as the other presenters.

Right now `login` takes an `ad` and passes it unchanged to `client.sendRequest`. That type name tells a reader nothing, so I'll declare the parameter as `okhttp3.RequestBody`. `SetPasswordPresenter.setPassword` gets the same change. I still need to check that `JsonRequester.sendRequest` and `RequestData.getRequestBody` agree with that type. `parseResponse` shows "登录失败" for a blank body and otherwise hands the raw body to `showDetailError`. I'm only switching the blank check from `StringUtil.isBlank` to `StringUtils2.isBlank`, in line with the other presenters. I should confirm that both helpers treat null and whitespace-only strings the same, or that branch changes behaviour quietly.

`showProgress` forwards to `view.onDetailRefresh` and `hideProgress` forwards to `view.onDetailClosed`. Neither holds state, and the names suggest a spinner the presenter never controls. I'm renaming them to `toForgetPassword` and `toRegister` and leaving their targets as they are. I'm not keeping the old names as aliases, because that would leave two ways to reach the same call. The activity currently calls `presenter.showProgress()` inside the login click handler, which is being moved out, so that caller and any others need updating. Tests should check four things. `login` passes the body through untouched. A blank response shows "登录失败" and a non-blank one goes raw to `showDetailError`. Each renamed method calls only its original view callback. `start` and `stop` still forward as before.